This utilities file, which holds AbstractScaleType and its companion helpers, no longer compiles against the code around it. The Sticker and StickerEntity models changed shape. The billing view model exposes its subscription and product flows under new names. The padding and size helpers now live in a different package. Several Compose runtime and text-selection members that the file relies on are internal or need stricter types.

The file should build again with its behavior unchanged. Sticker mapping should keep the thumbnail URL and position. The background-mode sheet and the premium screen should keep working as they do today.

Right now the file imports PaddingKt and SizeKt from androidx.compose.foundation.layout. Those helpers are now reached through the foundation package, so the imports must point there. The file also touches Compose members that are internal: composerImpl.endDefaults, rememberedValue, consume, and probably more. It already opts into InternalComposeApi at file level, but that does not cover invisible members. I'll add a file-wide suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, which extends how neighbouring Compose helper files handle the same problem, since they suppress only the first two. Along with that I need imports for the runtime and selection extensions the body uses: end, block, currentCompositionLocalMap, defaultsInvalid, isSkipping, value, layoutCoordinates, onSurface, isSelectionHandleInVisibleBound, SaveableStateHolder and Composable. The alternative would be rewriting those call sites against public API. That is a much larger change to code whose slot and changed-flag bookkeeping is fragile, so I'd rather keep the calls as they are.

The sticker conversions need two fixes. The builder that runs parseDate(updatedAt) calls a constructor that now takes one more argument before the position. I'll pass null there, the same way toSticker already passes null in its sixth slot. In toSticker, the entity field is now called thumbnailImageUrl rather than thumbnailUrl, so I'll read it by that name. Getting this wrong would quietly drop thumbnails instead of failing loudly, so the rename needs to be exact and not a guess at a nearby field.

In the background-mode sheet, BackgroundModeSheetContent now wants a MutableState<Any?> and a non-null function. I'll cast currentBackgroundMode to androidx.compose.runtime.MutableState<Any?>. That cast is unchecked, so a state of some other kind would fail later, when the content reads or writes it, and not at the call. For onDismiss I'll pass a lambda that calls onDismiss?.invoke(). With a null onDismiss, dismissing becomes a no-op instead of a type error. I think that matches what callers expect, but I'll check the call sites.

The premium screen collects two flows from the billing view model. Those properties are now called isSubscribed and products, so only the names in the two collectAsState calls change. The composer argument and the 8 flag stay as they are. The activity provided through activityLocal comes from activityGetter.invoke. Its result is no longer typed as Activity, so provides needs an explicit cast. The value itself is the same as before, and the back handler still registers ahead of the content.

Other files are being reworked in the same way: an alternate buy screen, the recompose-lambda dispatcher with its editor-tab constructor, and a helpers file with a long import list. I'll keep this file's edits to compile fixes so its behavior doesn't drift alongside theirs. I'll also need to check whether other users of Sticker, StickerEntity or the billing view model still refer to the old names.

For tests, I'd pin down that a StickerEntity converted with toSticker keeps id, categoryId, imageUrl, the thumbnail URL, updatedAt and position. The other builder should be covered the same way, including position defaulting to 0 when it is null. A Compose UI test for the background-mode sheet should check that dismissing with a null callback does not crash. One for the premium screen should check that it renders product data from the products flow.